Several composables in this package declare their layout policies and weight modifiers with types that do not fit what they hold. Row and box policies are typed as things like RowState, BrushSpec or DateFormatState, and a weight modifier is built as a ShareTextOptions. This makes the UI code hard to read and type-check, and it hides which values are measure policies and which are modifiers. The nutrition card should declare its box and row measure policies as measure policies and its weighted column modifier as a Compose layout weight, consistently with the other screens that share these helpers.

In the nutrition card's composables, the 142-unit sized box gets its policy from CompositionDefaults.boxPolicy(Alignments.CENTER, false) and stores it as a BrushSpec. The full-width row policy and the per-action row policy both come from DateFormatter2.rowPolicy and are typed RowState. Inside the action loop, the weighted column modifier is a new ShareTextOptions(1.0f, true). Each of these values is then used as a measure policy or as a modifier, so the declared types misstate what is there. In the same block, columnPolicy7 is already typed MeasurePolicy, which shows how the others should look.

I want the declarations to say what the values are. The two rowPolicy locals become MeasurePolicy. The box policy becomes a MeasurePolicy obtained from BoxLayout.measurePolicy with the same CENTER alignment and false flag. The weight becomes androidx.compose.foundation.layout.LayoutWeightElement, with the same 1.0f weight and the same true fill flag, which means I need that import. The other option is to keep calling CompositionDefaults.boxPolicy and only change the declared type. That depends on boxPolicy actually returning a MeasurePolicy, which I would still need to confirm. Calling BoxLayout.measurePolicy directly matches what the other screens using this pattern are moving to, so one box-policy entry point serves all of them. I keep the call arguments unchanged: Alignments.CENTER with false for the box, and LayoutHelper.OFFSET_MODIFIER or the uy(12.0f, true, new cu(2)) spacing with HORIZONTAL_START and 6 for the rows.

This has to land together with the sibling screens, photo consent, photo observation and the content renderer, which declare the same policies as DateFormatState, ComposeState or BrushSpec and use the same weight wrapper. It also depends on DateFormatter2.rowPolicy being declared to return MeasurePolicy. If it still returns RowState, these assignments will not compile, so I need to check that signature and probably any other callers of rowPolicy and of ShareTextOptions that I have not updated. The variable in the action loop keeps the name shareTextOptions even though its type changes. That is misleading but harmless, and I may rename it later.

Behaviour should not change: the same alignment, spacing and weight values feed the same layout calls. A useful check is a Compose UI test on the nutrition card. It should confirm that the 142-unit box still centres its content, that the action rows still lay out the "0"-prefixed number text and the weighted column starting from the horizontal start, and that the column still takes the remaining width with fill set to true.